Every Robolectric test class, EasyLoginTest included, carries its own teardown that stops Koin after each test. Forgetting it in a new test can leave a Koin context running into the next test. Koin should be stopped between tests without each test class having to do it.

Today EasyLoginTest, like PacksBundlesTest, LoginErrorsTest, ProfilesTest, RadioJobTest, NewPlayerJobsTest and the others, defines an @After stop() that only calls stopKoin(). The same few lines are copied into every class. Any class without them, probably because someone forgot, would leave the Koin context started. The next startKoin, whether from the app or from a @Before, would then fail or pick up stale definitions. Since the teardown is the same everywhere, I want it done once for all Robolectric tests rather than kept in each class.

Once Koin is stopped centrally, I can delete the per-class stop() and its @After import. In EasyLoginTest, nothing else uses stopKoin, so that import goes as well. In classes that still start Koin in @Before, I leave that setup alone. Some of them may still need the stopKoin import for it, so I have to check each one before removing imports. I also need to confirm that stopping Koin when no context is running does no harm. The real check is running the whole suite in one JVM and seeing that no test sees Koin already started or leftover definitions from an earlier class.